In the product detail screen, the method that lets a user pick how many of a product to add (countDaiog) builds its picker dialog in a variable called welcomeDialog. That name says nothing about what the dialog does, because it is not a welcome screen. It is the list of quantities that feeds calculate. Anyone reading or maintaining this method is misled about its purpose. The local name should describe the dialog's real role as a quantity picker. Behaviour, layout, animation and cancel handling must stay exactly as they are today.

Today countDaiog creates a full-screen Dialog with the Theme_Black_NoTitleBar style and the Exit_exit window animation. It inflates dialog_product_list, sets the header text to string s194, and hides the top_left button, whose click listener would dismiss the dialog. It fills the list with the tekrar string array. Tapping an item dismisses the dialog and passes the chosen value to calculate. All of this hangs off a final local called welcomeDialog. The name probably came from copying welcome-screen code, and it hides the fact that this is a quantity chooser.

The fix is a pure rename of that local to quantityDialog, applied to every use. That covers construction, window setup, the findViewById lookups for center_tv, top_left and list, show(), and both dismiss() calls inside the anonymous listeners. The variable has to stay final because both inner classes capture it. A rename keeps that property, so nothing about capture changes. I am deliberately not touching the misspelled method name countDaiog. Other code may call it, and a local rename has no reach outside this method, which keeps the change risk-free. I am also leaving the Turkish array name adet and the layout as they are, since changing them is out of scope.

I need to make sure no use of the old name is left behind, or the file won't compile. Because the variable is local, nothing else in the project can refer to it, so no other file needs to change. There is no behaviour to pin down in a new test. A quick manual check should be enough: open the quantity picker, confirm the title and list still appear, pick an entry, and see the dialog close and the total update. That confirms the rename didn't break the listeners.